In the change-itinerary list, a trip without a car model sometimes shows the car model and plate of a different trip. A recycled row keeps its old car info. Rows without a car model should show blank car info, so users don't see the wrong vehicle.

Right now the bind method in ChangeItineraryAdapter sets mTvCarInfo only when tripInfo.getCarModel() is not null or empty. The other text views in the row are set every time. RecyclerView reuses view holders, so a holder that last showed a trip with a car keeps that "model plate" text when it is bound to a trip with no model. The existing comment even notes this behaviour. The fix is an else branch that sets the text to an empty string, so every bind writes the field. I keep the model check, and the handling of a null plate as empty, because otherwise a missing model would give odd output like " plate". Hiding the view would also work, but then a visibility reset is needed on the other path. Clearing the text is simpler and leaves the layout unchanged.

A test should bind a holder to a trip that has a model and plate, then rebind the same holder to a trip whose model is null and then empty. After each rebind, mTvCarInfo should be blank. It should also cover a model with a null plate, which gives the model followed by a trailing space.